In CIMTraversal, the four-argument getEnumerationList names its last parameter propName, but the value is forwarded to associatorNames as the result-role argument. It is not a property name. The misleading name invites callers to pass the wrong thing. It should be renamed to reflect its real meaning, with no change in behaviour.

Today getEnumerationList(cpath, assoc, sType, propName) calls cimClient.associatorNames(cpath, assoc, sType, null, propName). Judging by the other calls, associatorNames takes the association class, the result class, the role and then the result role. So the fifth argument is a result role, and the null before it is the role. Calling it propName suggests a property list or filter, which is wrong and could lead someone to pass "Name" or similar. Renaming it to resultRole makes the signature match the CIM call.

This is a pure rename of a parameter. Java callers bind by position, so no call site needs to change. This is part of a broader naming cleanup across the SMI-S classes. The error handling and logging stay as they are. There is no behaviour to test beyond the existing calls still compiling and returning the same enumerations. Any Javadoc mentioning the old name probably deserves a look.